The first int passed to TaskListener.onComplete is named taskId in some activities and curTaskid in others. That name hides what the value is: a result code, with 1 meaning success and other values such as -15 meaning specific failures. The parameter should have one honest name across the activities so readers stop mistaking it for a task identifier.

In LiveListActivity, the onComplete callback on the LiveDetailInfoResponse task receives an int it calls taskId. It checks whether that int equals 1 to decide success. Otherwise it forwards the int to onTaskError along with the exception. The value works as a status code, not an identifier. Several other activities use the same misleading names, taskId or curTaskid, and BindMobileActivity even branches on -15. I'll rename the parameter to code everywhere.

The rename is purely local to each anonymous listener. Behaviour stays identical: the == 1 check, the null guards on response and data, and the onTaskError call are untouched. I also need to update comments that mention "taskId 1" or "task id 1" so they say "code". One comment in MyLiveListActivity names handleTaskError, but the code calls onTaskError, so that comment should be corrected too. The interface declaration in TaskUtil probably deserves the same name; that still needs a look. No new test is needed beyond existing coverage, since nothing changes at runtime.